The handed-dove statistics view model no longer builds against the current core and network libraries. Its three loaders, for statistics, the year list and the dovecote info, promise plain data flows, but the shared flow helper now wraps each value in a result that can be empty. The older way of unwrapping responses is gone, and the statistics request no longer accepts missing text values. Please bring this view model in line with the other view models being migrated, so it compiles again. Paging, sorting, the effect flag and table cell clicks should keep behaving as they do today.

Today `loadStatistics`, `loadYearList` and `loadStatDovecoteInfo` declare `Flow<StatisticsTable>`, `Flow<ArrayList<StatYearData>>` and `Flow<StatDovecoteData>`. Each builds its value inside `withXFlow`, and the service responses are unwrapped with the wrapper form `requireData(...)`. In the other view models moving alongside this one, `withXFlow` yields `Flow<XResult<T?>>` and `requireData` is called as an extension on the response. So I'll change the declared types to `Flow<XResult<...?>>` and switch every call to the extension form. `loadStatistics` also maps `isSEffect` to 1 or 0 through `ifValue`, imported from `dps.coach4.utils`. A plain `if` does the same job and lets me drop that import.

The `loadStatList` call needs nullable arguments turned into strings. I'll pass `keywords.orEmpty()` and `selectDovecote?.dovecoteId.orEmpty()`. That means "no keyword" and "no dovecote" now go out as empty strings rather than nulls. I still need to check that the server treats an empty string the same as an absent filter. Inside `withXResult`, `XResult.Success` now carries nullable data, so I'll read `result.data!!`. `requireData` probably fails on a missing body before we get this far, but if a Success ever does arrive with null data, this will throw instead of skipping the table update.

In the table setup, assigning `drawFormat` on the loosely typed column no longer type-checks. I'll cast to `Column<Cell>` before assigning `cellTextStyle()`. The click listener already casts its item to `Cell`, so the columns are clearly built from `Cell`, and the unchecked cast fits. A simple cast seems better than retyping the whole table construction.

Whoever collects these flows now gets `XResult` values and must unwrap them, so the fragment or activity using this view model needs to be checked and updated. A test should confirm that `loadStatistics` emits a Success holding the table and sets `pager.hasMore` from `has_more`. It should also check that `isSEffect` true or false sends 1 or 0, and that a null keyword or dovecote sends empty strings.